The radio log reader's loop is harder to read than it needs to be. The input stream is held in a throwaway local that is used only once, which also keeps an otherwise unneeded import in the file. The two positions used to pull the call index out of lines like "[2]" are named index1 and index2, which say nothing about their role. Tidy this up so the code reads clearly, with no change in behaviour.

The thread gets the process's input stream into a local `stream`, then wraps it in an InputStreamReader and BufferedReader. That local serves no other purpose, so I can pass `process.getInputStream()` straight into the reader and drop the `java.io.InputStream` import. In the loop, for lines with both "GET_CURRENT_CALLS" and "ACTIVE", `index1` is the position just after "[" and `index2` is the position of "]". The guard skips parsing when "[" is missing, because the start is then 0, or when "]" is missing, because the end is -1. I'm renaming them `callIndexStart` and `callIndexEnd` because that is what they bound: the substring parsed into `service.callCount`.

The existing comment about the +1 offset and the "[2]" example still holds under the new names, so it stays. This is a behaviour-neutral cleanup. The conditions, the parse, and the comparison against `mService.maxCallCount` are untouched, and so are the inputs that already misbehave, such as a "]" that comes before "[". A test would only need to confirm that a line containing "[2]" still sets callCount to 2 and that a line without brackets leaves it unchanged.